The teleport stone ignores dimensions. A player in the Nether who uses it with no bed spawn is moved to the world spawn coordinates but stays in the Nether. A player whose spawn point is in another dimension is not taken there either. The stone should always land the player in the right world. A worn-out heal star should also leave the hand empty after its last use, even when it was given as a stack.

Today the teleport stone test checks coordinates, chat lines and damage, but not the dimension. The stone seems to move the player to the world spawn or to the spawn point inside whatever world they are standing in, so the dimension stored with the spawn point is lost. The fix is to resolve the target world as well as the position. With no spawn point, the player goes to the overworld spawn. With a spawn point set, the player goes to that point's own dimension. I will make the test start Steve in the_nether and set his spawn point in the_nether. It should then assert field_6002 reads minecraft:overworld after the first use and minecraft:the_nether after the second, alongside the existing positions, chat lines and the durability of 2.

For the heal star, the old test handed over two stars and expected one fresh star with zero damage once the first wore out, which is stack-splitting behaviour. The intended outcome is different. After 49 uses the held star shows damage 49, and the next use leaves the hand empty, even though 16 were requested. Where the stack limit or the consumption is enforced still needs a look. The test should pin the damage at 49 and the empty hand after the final use.